When a member who is already signed in opens the sound lab and picks the sleep test, the test does not take the profile's sex and age. It only gets them after a fresh login in that screen, so the measurement is not matched to the user's profile. The test screen should always receive the profile's gender and age when the user is already signed in. The tests for this flow should also go on to open the test screen. They should cover the later step too: posting a heart message after a test, checking it gets a six-digit password, and checking it appears in the user's own list.

In `SoundLabPrepareActivity.initView` the screen records the `click_soundlab_count` statistic, turns the status bar's light mode off and makes the window transparent. It never reads the signed-in member. The existing `loadUserData()` probably runs only on the login path, so the fields that feed the detect intent keep their defaults when the member was saved before the lab opened. The current job test shows the intent going to `SoundLabDetectActivity` with `sound.detect.type` set to 1. It says nothing about `sound.detect.gender` or `sound.detect.age`, and those are probably missing or zero today.

The fix I want is to call `loadUserData()` from `initView`, so an already signed-in member is handled the same way as one who has just logged in. I could instead read the member from `BaseApplicationLike` at the moment the sleep test is picked. That would create a second place that turns a `Member` into sex and age, and the two could drift apart. Reusing the login path keeps one conversion. One thing I still need to check is that `loadUserData()` does no harm if the user later logs in on this screen and it runs a second time. It probably only overwrites the same fields.

There are some edge cases. The existing comment says that without a gender the lab asks for the profile first, and that branch should stay as it is. The birthday is stored in seconds: the test sets 946684800, which is 2000-01-01. The age is computed from a `Date` in milliseconds. So the test should compute its expected age with `FenroRenUtils.getAgeByBirth(new Date(946684800000L))` and not use a hard-coded number, which would break as years pass. I still need to check what age comes out for a member with no birthday.

For the first test, I add the birthday to the member and assert gender 2 and the computed age on the detect intent. Then I go one step further and actually open `SoundLabDetectActivity` with that intent. It binds `LabHeartSoundService`, so I build that service and register its binder through the application shadow's `setComponentNameAndServiceForBindService`. I then check that `tv_detector_tips` shows `str_detect_tips_start`, and I pause, stop and destroy the controller so the binding is cleaned up.

The second test covers the post-and-list step. It calls `ListsTestSupport.start()` and points `FenroRenConfig.SERVER_RELEASE` and `SERVER_DEVELOP` at the stub server's `app/` path. Both values are restored in a `finally` block so later tests see the real configuration. It also binds `MusicService` and `LabHeartSoundService`. It hands `PostHeartMessageActivity` a `LabFinishModel` bundle, the same way the finish screen does, types a message and clicks `tv_lab_post`. It then waits until a started activity appears. That activity must be `HeartMessageInfoActivity`, carrying an `ActionHeartInfo` with the same content and a password between 100000 and 999999, and the post screen must be finishing. The info screen must show the content. Clicking `layout_type_attention` must start the list with `type` 1. `HeartMessageActivity` must end up with one item in `rv_heart_message_list_mine` and two in `rv_heart_message_list`.

Those counts depend on what the stub server returns for the post and list calls, so I need to confirm that those responses match. `ListsTestSupport` also has to be reachable from this module's tests. Both probably need work outside this test file.